The CIAM service's authorization flows still downcast the result of `authorizationCreate` to `PushedAuthorizationResponse` before building `AuthRequestPayload`. That cast is redundant and unchecked at compile time. The call sites should rely on a properly typed result instead, so type mismatches surface at compile time rather than at runtime.

In `CiamServiceImpl`, two flows call `authorizationCreate(pushedAuthRequest)`. On `Result.Success` they wrap `response.value as PushedAuthorizationResponse` together with the request in `AuthRequestPayload`. On `Result.Failure` they throw `response.reason`. The cast means `authorizationCreate` probably returns a looser type, perhaps `Any` or a shared supertype, so each caller has to assert the concrete type. If that assumption ever breaks, the code throws a `ClassCastException` at runtime instead of failing to compile.

The cleaner fix is to give `authorizationCreate`'s result a concrete `PushedAuthorizationResponse` value type. Then both call sites can pass `response.value` straight through. I prefer this over a safe cast with a null or failure branch, which would only add handling for a case that should not exist. The signature of `authorizationCreate` still needs checking and tightening, and so do any other callers or mocks that build its result. Existing tests for both flows should still show that a successful creation produces an `AuthRequestPayload` carrying the pushed response, and that a failure rethrows its reason.